The item renderer used by our lazy lists only draws some of its modes. Opening the prefecture picker or the delivery-info inquiry filter list crashes with an "ItemRenderer mode … waits" exception. The prefecture list should show each area's title followed by its prefectures as tappable rows with dividers. Tapping a row should pass the chosen prefecture back. The filter list should show each filter as a tappable row with a check mark and emphasised title on the currently selected filter. Both screens are needed for sending and tracking, so this crash blocks users.

Right now `ItemRenderer.invoke` switches on `this.mode`. The reservation-item case and the cases before it compose real content. Everything else falls to a `default` branch that throws `IllegalStateException("ItemRenderer mode " + this.mode + " waits")`. So any list built with mode 2, and any list whose items are `DeliveryInfoInquiryFilter`s, fails on its first item. I want mode 2 and the filter rows drawn in this same lambda, the way the other modes are.

I'll keep everything in the existing switch rather than splitting each mode into its own renderer class. The lambda already carries `items`, `onAction` and a generic `payload`, and the other cases use the same preamble. That preamble folds `changed` into `flags` via `g(itemScope)` and `e(index)`, and skips when `(flags & 731) == 146` and `G()` holds. Copying that pattern keeps skipping behaviour consistent across modes and needs no new wiring at the call sites beyond what the payload already provides.

For mode 2, the item is a `PrefectureManager.PrefecturesArea`. I'll render its label as a section title in the secondary text colour, then loop over `getPrefectures()`. Each prefecture gets a clickable box holding its name, followed by a divider. One inset value, 20, drives the title's start and top padding, the row's horizontal padding, the name's vertical padding and the divider inset, so a single local keeps them in step. The click callback is remembered and rebuilt only when `onAction`, the prefecture or the `onSelect` function taken from `payload` changes. An area with no prefectures simply shows its title. The box has to be closed before the divider is emitted, so the divider sits outside the clickable area.

For the default branch, the item is a `DeliveryInfoInquiryFilter` and `payload` is the currently selected filter. I'll build a clickable column containing a vertically centred row with the check icon and title, then a divider after the row. The remembered callback is keyed on `onAction` and the filter. Selection uses reference equality with `payload`, not `equals`; I'll keep that in mind and confirm the caller passes the same instance it stores in the list. The check icon is always laid out and only its alpha switches between 1 and 0, so titles stay aligned whether or not a row is selected. The selected title uses the emphasised body style and the others use the plain body style. The order of group closing matters: the first close ends the row, and the second, after the divider, ends the column. Reversing them would pull the divider into the row. The applier check can be done once and reused for the nested row node, because both nodes share one composer.

Beyond this file, the callers need a look to make sure they pass a `Function1` as the payload for mode 2 and the selected filter for the filter list. `ClickCallback` with tag 12 and `UiEventLambda` with tag 22 must actually dispatch the prefecture or filter through `onAction` and `onSelect`. If they don't, those helpers change as well.

A test should check several things. A mode-2 list renders one title per area and one row plus one divider per prefecture. Tapping a row delivers that prefecture. An empty area renders only its title. For filters, only the instance identical to the payload shows a visible check and the emphasised title. Tapping a filter dispatches it through `onAction`. Neither list throws anymore.